The JSON handling in JsonParser is written against an unclear `org.b` package. Its types are `c`, `b` and `a_2`, and its methods have one-letter names like `i`, `h`, `d`, `f`, `n` and `a`. Nobody can tell what a call does without looking it up, so reviewing or changing the visit, intro, SSO-key and survey parsing is slow and error-prone. The parser should use the standard `org.json` API under its normal names, the same way the chat event handler, JSON generator and localized-strings handler do. Parsing behaviour must not change.

JsonParser does all its work through `org.b.c` as the object type, `org.b.a_2` as the array type and `org.b.b` as the checked exception. `parseVisitResponse` tests keys with `i`, reads strings with `h`, ints with `d` and nested objects with `f`, and walks keys with `a()`. The survey path also uses `a(key, default)` overloads for strings, ints and booleans, `n` for string reads, `e` for an optional array, `b()` for the size and `c(index)` on the array. All of this works, but nothing about it reads as JSON code. That is the whole problem: the behaviour is fine and the code is unreadable.

Each call maps onto its `org.json` counterpart by how it is used. `i` becomes `has`, `h` becomes `getString`, `d` becomes `getInt`, `f` becomes `getJSONObject`, `a()` becomes `keys()`, and `b()` on the object becomes `length()`. `n` becomes `optString`. The two-argument `a` overloads become `optString`, `optInt` or `optBoolean`, matched to the type of their default. `e` becomes `optJSONArray`, the array's `a()` becomes `length()`, and `c(index)` becomes `getInt(index)`. `parseSurveyQuestions` calls `m(questionId)` instead of `f`. I map that one to `getJSONObject` as well, but what `m` does on a missing key is unclear from its name, so I want to confirm it was a throwing getter and not an optional one.

I rename the types rather than putting a thin wrapper with readable names over `org.b`. The sibling classes (ChatEventHandler, JsonGenerator, LocalizedStringsHandler) are moving to `org.json` at the same time. One library across the code beats a translation layer. The `throws` clauses on `parseIntroResponse`, `parseSSOKeyResponse`, `parseSurveyResponse` and the private survey helpers change to `JSONException`. So does the catch in `parseVisitResponse`. Callers of these methods, and anyone passing a `c` into `parseSurveyResponse`, probably need the same update. I still need to check every caller in the files I am not touching here.

Edge cases come down to throwing versus lenient reads. Where the code guards with `has` before a `getString` or `getInt`, a missing key stays skipped. Where a key is read unguarded, it still throws and lands in the existing catch; for example `branding_md5` is read whenever `branding` is present. `parseIntroResponse` uses `optString`, so a missing field probably becomes an empty string, which matches the lenient reads it had before. `parseSurveyQuestion` checks `ServiceHelper.isEmpty(optString("entries"))` before calling `getJSONObject("entries")`, and that order stays as it is. In `parseSurveyResponse`, `length()` cannot be negative, so the `> 0` branch runs whenever the first check passes. I only reword the doc comment to name `length()`. I don't change the logic.

The localized strings block, the skill merge into `visit.getSkills()`, the `"1".equals` check for `mask_cc` and the `== 1` check for `popup_chat` all keep their structure. Only the accessor names change, and the explanatory comments stay.

A test should feed `parseVisitResponse` a full visit payload covering visit and visitor ids, the interval, button settings, skills across two accounts with enabled and default flags, `mask_cc`, localized strings, branding and `button`. It should assert every resulting setting. A malformed payload should be logged and should not propagate. `parseSSOKeyResponse` should return null without `ssoKey`. A survey fixture should include entries with `showLogicId` arrays, checked and unchecked. It should pin the selected position and the hidden logic ids collected from unchecked entries.